The settings screen's shared section renderer no longer fits the rest of the codebase. Several types it uses have moved on: the reminder editor and reminder preview state types, the stage action handler, the platform naming used in the update line, and the lambda interface that callers expect. It needs to build and behave exactly as before. The reminder preview, the empty stage row with its add action, and the "当前 <version>" update line should all look and act the same. The Windows marker should take its wording from the shared platform definition so it matches the label shown elsewhere.

SettingsScreenLambda2 is one class that renders several composable sections, and classId picks which one. Each case casts the generic slots (first, second, third, fourth) to its own types. Case 2 treats first as the reminder editor. It reads the preview from reminderEditor.holder.state.getValue() and casts that to the preview type before it builds the preview reminder from its moment. The empty-stage row wraps a StageActionLambda created with a selector of 19. The version line joins "当前 ", the version, an optional " · … 发布" part, and a Windows marker made with TimelineUtils2.formatPlatform(WindowsUpdateInfo.PLATFORM).

The other code has moved away from these names. The reminder editor and preview state classes are now ReminderEditorState and ReminderPreviewState. StageActionLambda no longer takes a selector id, probably because it became a dedicated class rather than another shared switch. Platform labels now come from the Platform enum's displayName. The class also has to implement Lambda3 alongside Function3, since the code that hands these lambdas around probably expects that interface. Renamed types that are simply left alone stop compiling, and a stale cast in case 2 would fail to compile rather than throw a ClassCastException at runtime.

I will keep the edits to the type names and call sites and leave the rendering logic alone. For the platform marker I could keep a formatting helper, but reading Platform.DESKTOP_WINDOWS.displayName directly keeps the wording in one place with the other platform labels. The cost is that I rely on that display name matching the old formatted text. I still need to check that, because the rendered string should not change. StageActionLambda loses the 19, and dragState3 and str15 are passed in the same order. I need to confirm that order matches the new constructor, because swapped arguments of compatible types would compile and then behave wrongly.

The edge cases are all in the version line. With neither extra present it must stay "当前 1.2.0", as the comment says. The marker should appear only when windowsUpdateInfo is non-null. The release part should appear only when str18 is non-null. In case 2 the cast of holder.state's value must match whatever that holder now stores. If the holder still held the old preview type, the new cast would fail when case 2 renders. Other users of ReminderEditor, ReminderPreview and the old StageActionLambda constructor elsewhere in the project will need the same updates.

A test should render the update header in three states: no extras, with a release date, and with Windows update info. It should check the exact strings, including the " · " separator and the Windows display name. It should also render case 2 with a populated editor to show that the preview state cast holds. Finally, it should render the empty-stage row and trigger its add action, checking that the action still reaches the right drag state.